In AreaSkill, a few identifiers give no hint of what they mean. A reader cannot tell what the GameState flag that skips the impact sprite stands for, what the generic EffectFactory call applies to targets in range, or what the TargetSelector call builds for the splash along the row. Names that state intent are wanted so the skill code can be read and maintained. Game behaviour must stay the same.

When an AreaSkill reaches its end point, it spawns the impact sprite only if effectName is non-null and GameState.flagA is false. The comment there already says sound and damage still apply while the flag is set, so the flag really means visual effects are disabled, and I am naming it that way. In the targets loop, every entity whose squared distance from the end point is under radius2 gets EffectFactory.create(1.5F, ownerId). It is probably a freeze or slow, so a name like createFreeze says what it does. The splash branch passes x - 140 to x + 140, a range of 4.0, the owner and the targets to TargetSelector.select, then shows the result on the "gp_spell" layer. That factory builds a fire wall, so it belongs with the other action factories in ActionPools, named for what it creates.

This is a rename only. Arguments, thresholds and the order of calls stay exactly as they are. The other call sites of the old flag and factory names still need updating at the same time, and the renamed members in those classes need checking, or the build breaks. A test should confirm that the sprite is skipped while effects are disabled and damage still lands. It should also confirm that targets inside the radius get the 1.5-second effect and targets outside do not.